The video player can crash or misbehave when the activity is destroyed while a playback step is running on the timer thread. onDestroy releases the native decoder on the assumption that no frame step can still be running, but one that started before the timer was cancelled can overlap or follow the release. Stepping and decoder teardown should never overlap, and no step should touch the decoder after the activity is destroyed.

Right now the TimerTask's run calls stepFrame() and currentTime() on the Timer thread with no coordination. onDestroy calls decodeClose() and relies on onStop having already cancelled the timer. Cancelling a Timer doesn't interrupt a task that is already executing, though. A step in flight when onStop runs can still be inside stepFrame() while decodeClose() frees the decoder, or it can call into it just afterwards. That is the race.

I'll use the activity instance as one lock. The decoder calls in run go inside synchronized(VideoActivity.this) together with an isDestroyed() check, and onDestroy does decodeClose() under synchronized(this). Teardown then waits for a running step to finish, and a step that gets the lock afterwards sees isDestroyed() and returns before touching the decoder. I probably don't need a separate destroyed flag, because super.onDestroy() runs before the lock is taken, and isDestroyed() should already be true by then. I'll also make closeVideoTimer synchronized so that timer teardown shares the same lock.

The UI updates such as renewCurrentTime stay outside the lock to keep it short. Other callers of stepFrame or the decode calls should be checked to see whether they need the same lock. A test should destroy the activity while a step is in progress and confirm that no decoder call follows decodeClose.